The favourites tab tests split one user journey across two tests plus a shared login helper. The first logs in before the tab is ever opened, which is not how a real user gets there. The second does the real round trip from the tab to the login screen and back, but it only calls pause and resume on the host activity. I want a single test for the real journey: open the tab, get sent to login, log in, and come back through a full stop and restart. On return, the tab should list the favourites with the correct counters and invalid markers, and must not ask for login again.

Today `loggingInKeepsTheUserAndTheTabListsTheirFavouritesWithTheCounters` calls `logIn(null)` before `openTab()`. That test starts `UserLoginActivity` with no intent and checks the list and counters on a tab that was opened already logged in. `backFromTheLoginScreenTheTabListsTheFavouritesWithoutAnotherLogin` takes the intent the tab fires, runs the same login, and then resumes the index. Between them they cover the flow, but neither test walks it from start to end. The back-navigation test also only pauses and resumes `index`. A full-screen login activity would normally stop the activity behind it, so `onStop`/`onRestart` logic in the tab is probably never run.

I want to merge the two tests. The combined test opens the tab, takes the `UserLoginActivity` intent with `getNextStartedActivity()`, and drives `index.pause().stop()`. It then fills in "amy"/"secret", clicks `btn_login`, and waits for the login activity to finish. After that it asserts the login state through `LoginUtil.isLoggedIn` and brings the host back with `index.restart().resume()`. With only one caller left, the `logIn(Intent)` helper can be inlined. I am keeping it as one test, not two with a better lifecycle, because the counters only mean something on the path a user really takes.

The test should pin down several points after the restart. `linear_loading` is not shown right away, so a stale spinner from the logged-out state counts as a bug. The list eventually shows "碎花雪纺连衣裙". No further activity is started, meaning no second login prompt. `linear_not_login` is hidden. `tv_collect_all_num` reads "5" and `tv_collect_invalid_num` reads "2". Exactly two "已失效" labels appear. The loading assertion comes before the `waitUntil`, so it checks the state right after the restart rather than after the load settles.